The dialog launchers take their manager parameter as `androidx.fragment.app.n_2`, a name that is unclear and that readers cannot recognise. They should accept the standard AndroidX `FragmentManager`, so callers can pass the manager they already hold and the signatures say what they expect.

`WithdrawDialog.showDialog` imports `androidx.fragment.app.n_2` and declares its first parameter with that type. It then builds a dialog, sets the account id and amount, and centres it. The name `n_2` says nothing about its role. It is probably the fragment manager the dialog is shown on, and other launchers use it the same way. `SubscribeLimitDialog`, `CitationDialog`, `AlbumDialog`, `AgreementDialog`, `SubmitDialog`, `AuthDialog`, `BookActionDialog` and the companion factories of `WorkEditDialog` and `ImageSubmitDialog` all take `n_2`.

I will use `androidx.fragment.app.FragmentManager` in the import and in the `showDialog` signature, and keep the body as it is. The same swap has to happen in every launcher together. A partial switch could break wherever the base dialog's `show`, or a caller, still expects `n_2`, so those still need a look. A compile of all callers is the main check. A test that shows the dialog through a real `FragmentManager` would pin the signature down.